Node construction and ancestor lookups in the layout code create and search for nodes by bare integers: 101 for a single node (used here for gaps), 102 for a sequential group and 103 for a parallel group. Readers have to remember the mapping, and a wrong digit compiles quietly and builds the wrong tree. I want every place that creates a layout node or looks up an ancestor by type, across the modifier, aligner, grid layout and anchor resolver, to name the node kind in words. Layout behaviour must stay exactly the same.

Right now the node modifier creates gaps with `new LayoutNode( 101 )`, sequences with `102` and parallel groups with `103`. It also asks `LayoutNode.findParentOfType` for the nearest `103` or `102` ancestor. The same numbers appear in GroupAligner, RectangleGridLayout and AnchorResolver. Nothing is broken. The cost is in reading and editing: in spots like the `all_covered[side] ? group : new LayoutNode( 103 )` ternary, or the root-splitting code that builds a `102` and then a `103` and nests one inside the other, you have to translate the digits to see which shape is being built. A typo such as 102 for 103 would still compile and would only show up as a strangely shaped layout.

The fix is to give the three type codes names on `LayoutNode` itself, namely `SINGLE`, `SEQUENTIAL` and `PARALLEL`, and use them at every construction and lookup site. I'm keeping them as int constants with exactly the values 101, 102 and 103. That way the constructor and `findParentOfType` keep their signatures, and anything that stores or compares the raw code keeps working. An enum would be tidier. It would also change the constructor, the lookup method and probably whatever reads or writes the type elsewhere, which is far more churn than a readability fix needs.

The modifier class implements `LayoutConstants`, so putting the names there and writing a bare `PARALLEL` is an obvious alternative. But GroupAligner and RectangleGridLayout probably don't implement that interface, so the qualified name would be needed there anyway. Qualifying through `LayoutNode` reads the same in every file and keeps the type codes next to the class that interprets them. I'll still check that `LayoutConstants` doesn't already define something with those names, so there's no ambiguity in classes that implement it.

The scope is strictly the type codes. Other literals stay as they are: the flag bits 64 and 128 in GroupAligner, the alignment values 0, 1, 2 and -1, and the 32767 maximum size on gaps. They are just as opaque, but mixing them in would turn a mechanical rename into something that needs its own review. The one place I have to watch is `findParentOfType`, because a swapped name there changes which ancestor's bounds get read. At the sites near the edge-gap shrinking and at-bound checks, I'll confirm each lookup stays on the parallel type, and that the one in the growable-group check stays on the sequential type. In the edgepath and wrapper code, the gap nodes must become `SINGLE`, not a group type.

Beyond this file, the same replacement has to happen in GroupAligner, RectangleGridLayout (including `combineGroups` and `addGap`) and AnchorResolver, plus wherever else the digits turn up. Once that's done I'll search the project for `LayoutNode( 10`, `LayoutNode(10` and `findParentOfType(` to catch any site left behind. The predicates `isParallel`, `isSequential` and `isGap` should be checked to make sure they compare against the same values, ideally through the new names too.

For tests, the key point is that the constants hold exactly 101, 102 and 103. A node built with each one should answer `isGap`, `isSequential` and `isParallel` as before. Beyond that, the existing layout-modification and alignment tests should produce identical trees, which is the real evidence that this is a pure rename. A quick check that `findParentOfType( node, LayoutNode.PARALLEL )` returns the nearest parallel ancestor in a small nested tree would guard the lookup sites.